The media service's parameter names are misleading. getPlaylist fills a list named "currentplaylist", setPlayMode takes a play mode called "offset", and updateTrackInfo has a typo, "artisName". Anyone reading the interface or its callers gets the wrong idea. The names should say what each value is, with no change in behaviour.

Right now MediaServiceBinder forwards setPlayMode's argument straight to service.player.setPlayMode. So the value is a play mode, not an offset. getPlaylist appends every MusicInfo from the player's playlist into the caller's list, which is just "a playlist" to fill. The name "currentplaylist" suggests some separate current-versus-saved distinction that does not exist. updateTrackInfo's third parameter is the artist name, misspelled "artisName". None of this changes behaviour, but the names leak into IMediaService and MediaServiceClient, so readers misunderstand the contract.

I'll rename them consistently across the IMediaService interface, the binder and MediaServiceClient, so every declaration and override agrees. Java parameter names don't affect binding, so call sites keep working. Nearby naming has the same problem: MediaPrefs' getMpmMode/setMpmMode and PlayerView's inverted "playing" flag. I'll clean those up too, but the "mpm_mode" preference key has to stay unchanged or saved settings are lost. No test should need to change; the existing tests only need to keep passing.